When loading a playlist fails and nothing more specific has been reported, the manager's status stays at "loading", so anything watching the status thinks a load is still running. Also, when an expansion is cancelled before it starts, the manager first reports the cancellation and then also reports an expansion error with a second error broadcast. A failed load should end in a load-error status. An early cancellation should be reported once, as a cancellation only.

In the load branch, a cancelled load sets CANCELLED_LOADING. When the result is simply null, the code sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED but never moves the status off LOADING. I want it to become ERROR_LOADING in that case. I only change it while the status is still LOADING, because the loading code may already have set a more specific error, and I do not want to overwrite it. Whether that code does so still needs a look.

In the expand branch, when `cancelled` is already set on entry, the code nulls `playlist`, sets CANCELLED_EXPANDING and calls broadcastError with `cached.id`. It then falls through to the shared result handling. There `expander` is probably null, so the cancellation check fails and the `playlist == null` branch runs. That overwrites the status with ERROR_EXPANDING and broadcasts a second error. `fileCancelled` also stays false. I could restructure the block so the early exit returns, but later code probably still needs to run for cleanup, and I don't want to reorder it. So I capture `cancelled` into a final local at the start. I use it to skip both result checks, and I seed `fileCancelled` with it, so any later logic gated on `fileCancelled` treats the early cancel like a cancel noticed during expansion.

Tests should pin down four cases. A null load result without cancellation should end in ERROR_LOADING. A status that is already an error should not be overwritten. An early-cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. Cancelling during expansion and a plain expansion failure should still behave as they do now.